The shared test base class has grown two ways to do the same things. There are two toast readers and two ways to find and tap a view by its text, and an import of RecyclerView sits in the wrong place among the widget imports. Tests call whichever helper they happen to pick. I want one helper for each job, so the base class stays small and the tests read the same way.

Right now AppTest's latestToast idles the main looper and reads ShadowToast's latest toast. When the toast carries its own view, as ToastUtils' toasts do, it collects that view's texts instead. The generic find walks a view tree for the first view of a given type whose text matches, or any text when the argument is null. It casts the match to TextView only when a text is given, so matching by text only really works for text views. Callers already have lastToast and tapText for these jobs. I need to check that lastToast covers the toast-with-its-own-view case, or the coupon and address assertions will start comparing against empty text. So I'll drop latestToast and find, and point WishlistTabTest, CouponsTest and AddressBookTest at lastToast. ViewedProductsTest and AddressBookTest's confirm button move to tapText. The TextView import in ViewedProductsTest then goes unused.

One caller needs more than tapText offers. AddressBookTest's pick has to locate the NumberPicker inside the dialog's decor view. Keeping the generic find just for that isn't worth it, so I'll give that test its own small recursive search for a NumberPicker. The misplaced RecyclerView import goes too. rowAt still needs RecyclerView, so I must confirm it stays imported. The existing tests are the check here: the toast texts, the coupon rows and the picker flow should pass unchanged.